Every WebView screen in the app switches on remote web-contents debugging unconditionally, so release builds can be inspected the same way debug builds can. Debugging should stay available for development builds and be switched off in shipped builds, consistently across all WebView screens.

Right now this activity, OrderDetailWebView, calls WebView.setWebContentsDebuggingEnabled(true) inside a KITKAT version check, right after configuring webSettings. TransparentWebView, LinkArticleActivity and ArticlePreviewWebView do the same. The cause is simply the hardcoded true. I want the value to follow whether the running app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE gives that at runtime with only an extra import. BuildConfig.DEBUG would tie the check to a generated class that can differ by module. The version guard stays as it is, because the API only exists from KITKAT onward.

This setting applies to the whole process, not just one WebView, so every call site has to agree. Otherwise whichever screen runs last decides. I will change all four activities the same way, and someone should check whether any other place still passes true. A test should confirm that debugging is on in a debuggable build and off in a release build.